FileLogger can leave log files open. Each time it writes to the INFO, ERROR, DEBUG or plain daily log, it opens a RandomAccessFile and closes it only if the seek and write both succeed. When either of those throws, the handle stays open. Over a long-running process that logs many failures, these handles pile up and can exhaust file descriptors or keep the log files locked. The file should always be closed, whether or not the write succeeds.

Right now each of the four write paths (the "I", "E" and "D" cases in the switch, plus the unconditional write to the plain daily log after it) follows the same pattern. It opens a RandomAccessFile in "rw" mode inside a plain try, seeks to the end, writes the timestamped line, and then calls raf.close() as the last statement in the try. If seek or write throws, control jumps to the catch and the close never runs, so the descriptor leaks. Because all four blocks share the pattern, the fix has to go into every one of them, not only the first.

I'm moving the RandomAccessFile into a try-with-resources header in each block. That way it is closed on both the normal path and the exception path, and the existing catch handling stays as it is. A finally block would also work, but it would need a null check and a nested try around close, four times over. Try-with-resources is shorter and matches the existing scope. The explicit raf.close() calls can stay, because closing a RandomAccessFile a second time does nothing. A test should make the write fail, check that the file handle is released afterwards, and check that normal appends still land at the end of the right file.